The logging WebSocket client sits on a base class, draft and handshake type with unclear short names, and its four callbacks are all overloads named `a`. It should use the standard Java-WebSocket client API, so the session can hold it directly and call `send`.

Today the class extends `m.a.f.a` and passes a `b_2` draft to the super constructor. Its open, message, close and error callbacks are all called `a` and differ only by parameter type: `g`, `String`, `(int, String, boolean)` and `Exception`. That makes it hard to tell which override handles which event. Each callback only logs through `Log.i` or `Log.e`, and that stays the same. I am moving the class onto `org.java_websocket.client.WebSocketClient` with `Draft_6455`, and I am renaming the overrides to `onOpen(ServerHandshake)`, `onMessage`, `onClose` and `onError`.

I am keeping the class name, even though it matches the library base class. So I extend the base by its fully qualified name and do not import it. `RecogSession` has to switch its field type to this client and call `socket.send(audio)` instead of reaching through `j.a`. Other callers of the old `SocketClient` probably need a look too. A test should check that the client builds against a URI, compiles against the library's abstract methods, and that `send` on an open connection reaches the server.